Binding id 49 for the JNI executor factory is currently wired in this factory map through a JniExecutorsModule provider call, getAndroidAsyncExecutorFactory, that probably does not match what the module offers. The binding should resolve in exactly one place through the module's real executor-factory provider, so lookups of id 49 build correctly and consistently.

Right now this switch answers case 49 by calling JniExecutorsModule.getAndroidAsyncExecutorFactory(injector), and that case is probably the only reason the JniExecutorsModule import sits at the top of the file. The executor factory binding is being moved to the low-seven-bit switch in the related factory map. That switch masks the id with 0x7f, and there case 49 calls JniExecutorsModule.getExecutorFactory with a fully qualified name. If I left the old case here, id 49 would have two definitions with different provider names, and which one runs would depend on which switch the lookup reaches. Renaming the call in place would still leave that duplication. So I drop case 49 from this switch instead.

Once case 49 is gone, the import is dead, but I still need to confirm nothing else in this file uses JniExecutorsModule before I delete it. Neighbouring cases 46, 47 and 50 stay as they are. I also still need to check what this switch does for an id that no longer has a case. A test should pin down that resolving binding 49 returns the factory from the module's executor-factory provider. It should also check that ids sharing those low seven bits, such as 177, resolve the same way.